The water heater page's Analysis entry opens an energy chart, but no test checks that the chart draws anything. It should show 24 bars for the day and 7 bars once the week tab is picked. A broken route or an empty cloud answer would leave a blank chart that nobody notices. We want a regression test that pins down both the daily and the weekly views.

Today WaterHeaterPageActivityTest opens the heater page for device ED2401000003 and checks the on/off switching against the socket state. It never goes past the cl_analysis entry. The analysis screen reuses the energy balance BarChart (chart_energy_balance) and a TabLayout for the period. So the test path should be: forward to the page, click cl_analysis, and take the next activity. Then wait until the chart's first data set has 24 entries. Then select tab index 1 and wait for 7 entries. I check the entry count, not just non-null data, because the week view is only proven when the chart redraws with a different count. The data may arrive asynchronously from the test host, and the first await also has to hold off until it does, so I poll with TestHost.await and don't assert once. I probably also call TestHost.listTexts on the new activity so that its views get laid out first.

I need imports for BarChart and TabLayout. In the analysis module I'm adding a matching check on the tab fragment's energy balance card. That one finds the card's row in the RecyclerView by item type and waits for its 24 daily bars. Together the two tests cover the chart wherever it appears.